When the shop navigation section screen is recreated, for example after a rotation or other configuration change, it loses its toolbar setup. The title no longer shows the section name and the close icon disappears. Both should persist across recreation, the same as on first launch.

Right now onCreate reads sectionWS from the intent extras. The toolbar call with CloseIconConfig, setting supportActionBar's title to item.name, and adding ShopNavSectionItemFragment all sit inside the containerIsEmpty(R.id.frame_layout_content) guard. The guard is there so a recreated activity does not stack a second fragment. But the toolbar and title are per-activity view state, not fragment state. On recreation the container already holds the restored fragment, the whole block is skipped, and the new toolbar is never wired up. So the action bar has no section title and no navigation icon.

The fix is to move the toolbar and title setup out of the guard, still inside a sectionWS?.let, so they run on every onCreate. Only addFragment stays guarded. A test should build the activity with a section named "Gifts", set it up and then recreate it. It should assert that the support action bar exists, that its title is "Gifts", and that R.id.toolbar has a navigation icon.